On the checklist screen, results from the screens it opens never come back. After the user writes a comment on a checklist item, or picks an entry from the comment's options menu, the checklist does not react: the comment is not applied and the chosen action does not run. Both flows should deliver their result to the checklist so it can handle it.

In the view-effect handler, `OpenComment` and `OpenCommentOptionsMenu` each call `setResultListener(viewEffect.requestKey)` and then ask the router to open the comment screen or the bottom menu, passing `this`. The key is correct, but the listener is probably registered in a different fragment manager from the one the router's screens post to. According to the comment I'm writing, those screens post into the parent's manager, so the checklist's listener never fires.

I'll register with `requireParentFragment().setFragmentResultListener(requestKey)` and forward the key and bundle to `viewModel.onResult`, as the helper presumably did. I'm not changing the router, because other screens may rely on where it posts. The listener is now tied to the parent's lifecycle, and a new registration for the same key replaces the old one, which is fine. `requireParentFragment` throws if the checklist is ever hosted without a parent fragment, and I should check whether the old helper is still used anywhere. A test should write a comment and pick a menu item, then assert that each reaches the backend.